Shelf item types are set and checked everywhere as bare numbers (0 for books and the add placeholder, 3 for the top spacer, plus other values elsewhere). Readers have to guess what each number means, and a typo silently breaks layout or filtering. The view model should tag its items with the adapter's named view types, so their meaning is clear and stays in line with the adapter.

When the view model builds the shelf list, it wraps each BookShelfData with clientType 0. It also adds an "add book" placeholder with clientType 0 and isAddType set, and puts a top module at index 0 with clientType 3. These numbers only mean something because the adapter maps them to layouts. Other classes make the same assumption: the span lookup in ShelfFragment, the filter in ShelfChangeActivity, the counts in ShelfManager, and ShelfAdHelper's ad entries. BookShelfAdapter.ViewType already gives these values names: TYPE_BOOK, TYPE_SPACE, TYPE_AD, TYPE_BOOK_DETAIL and TYPE_RECOMMEND. So I'll import the adapter and assign TYPE_BOOK and TYPE_SPACE here. I'll do the same replacement in the other classes in the same change, so no raw numbers are left over.

The real risk is a mismatch between the old numbers and the named values. I still need to confirm that TYPE_BOOK is 0, TYPE_SPACE is 3 and TYPE_AD is 4. Otherwise the layout changes quietly, for example whether the top item spans the full row. A test should build the list and check that the first item is TYPE_SPACE, the books and the placeholder are TYPE_BOOK, and the placeholder comes last.